The static literal initialisation in the Main form class is cluttered with single-use local variables. Some of them only alias an existing symbol field (like rateChoiceType, urlJoinType or dialogArgType, all just Lit22, Lit172 or Lit16). Others are scratch int arrays filled one slot at a time before being passed to IntNum.make for a colour constant. These locals add names that suggest meaning they do not have and make the block harder to scan. I want the initialisation written directly against the Lit fields and inline array literals, with every resulting constant exactly as before.

Right now the static initialiser of Main builds its constants in a long run of assignments, and in several places it detours through a throwaway local. For the type-signature pairs it declares a SimpleSymbol such as rateChoiceType, exitChoiceType, longClickJoinType, clickJoinType, urlJoinType, dialogArgType, pausedRateArgType or rateArgType. It sets that local to an already-initialised field (Lit172, Lit22 or Lit16) and then passes it to nested PairWithPosition.make calls. For the colour constants it allocates an int array of length 2, writes one negative value into index 0, leaves index 1 at its default zero, and hands the array to IntNum.make.

Neither detour does anything. The symbol locals are plain aliases: each is read in only one statement and is never reassigned. The arrays are used once and discarded. The names also read as if they carry some domain type, but they are just whatever symbol the field already holds. I want the field referenced directly and each array written as a literal such as new int[] {-256, 0}. That way each constant is a single expression you can read at a glance.

The one thing I have to get exactly right is the second array element. A freshly allocated int array is zero-filled, so the current code produces a first word of the given negative value and a second word of 0. The literal has to spell out that trailing 0 rather than drop it. A one-element array would give IntNum.make a different word count, and that could change how the number is interpreted. So each colour becomes a two-element literal, and the value moves over unchanged: -256, -14336, -1, -16283889, -16157693, -79104, -16743662 and so on.

For the aliases, the only ordering concern is that the source field is already set when it is read. Lit172, Lit22 and Lit16 are assigned somewhere in this initialiser, and the current code reads them at the same point the direct references will, so inlining cannot observe a different value. dialogArgType is the slightly odd case. It is declared before the Lit18 assignment and used after it. Dropping it and writing Lit22 inline at the point of use reads the same field, which nothing reassigns in between, so Lit43 ends up with the same structure. The yail path strings and position numbers passed to PairWithPosition.make stay untouched.

I considered going further and factoring the repeated path string or the colour pattern into a helper. That would change far more of the file than the problem needs. The point here is only to remove needless indirection, not to restructure how literals are built. No other file refers to these locals, since they are method-scoped, so nothing else has to change.

A test should show that every touched constant is equal before and after. Lit15, Lit26, Lit29, Lit31, Lit35, Lit59, Lit79, Lit93, Lit97, Lit130 and Lit132 should each compare equal to IntNum.make over the same two words, and their int values should match the expected colours. The pair lists Lit7, Lit8, Lit43, Lit48, Lit102, Lit105, Lit142 and Lit143 should have the same length and the same symbol in each position. Loading the form and checking that colours and event argument types behave as before would cover the rest.